EventBus codes across the app are bare integer literals. Examples are -10000 for "finish this activity", 10001 for "select tab", 10030 for "refresh the promotion list" and 10069 for "online banner". They are copied into many senders, so a reader cannot tell what an event means, and a typo silently breaks a receiver. The codes should be named in one shared place and used by name everywhere, with the values unchanged.

In QuickSettingActivity, the code posts four BaseEventbusBean events with the literal -10000. Each carries the simple class name of an earlier setup screen: CreateDepActivity, DepNumActivity, DepModelActivity and MainBusinessActivity. HomeFragment's quickDialog posts the same four. SetBasicSupplyActivity, ProvideChainActivity, FinancialManageActivity, AddPreferActivity and AddSaleMaiZengActivity post -10000 with other class names. Other integers such as 10001, 10030 and 10069 appear in the same way. Nothing ties the number at a sender to the number a receiver checks. The only hint about what -10000 means is the nearby comments, and receivers must match the code and the class-name payload together.

I'll reference the codes from the shared EventBusBean class in base.bean. That file has to exist with these constants, and each caller needs the import. In this file that means switching to EventBusBean.PULISH_FINNISH_ACTIVITY. An enum would be tidier, but BaseEventbusBean takes an int code and the receivers compare ints, so constants keep behavior identical and can be adopted one file at a time. The main risk is a constant whose value differs from the literal it replaces. EventBusBean should be checked so that PULISH_FINNISH_ACTIVITY stays -10000, PULISH_CURENT_SELECT_TAB stays 10001, POINT_REFRESH_PREFRE_LIST stays 10030 and PULISH_ONLINE_BANNER stays 10069. The receivers still need a look so they use the same constants. A test should pin the constant values and check that posting from this screen still finishes the four listed activities.